In WantActivity, two local variables have names that hide what they hold. The formatted current timestamp sent as the cc21.acc20f field is called `hehe`. The screen height used to size the job-picker popup is misspelled `hight`. Anyone reading the submit handler or the popup setup has to trace each value to understand it. Both should get descriptive names, in line with the same kind of renaming in neighbouring activities. Behaviour must stay exactly the same: the same request parameters and the same popup dimensions.

Two names need fixing. In the submit branch, WantActivity builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats `new Date()` into a local called `hehe`, and sends it as cc21.acc20f. Nothing about `hehe` says it is the moment the resume is saved. Separately, the popup code reads the display width and height and builds a PopupWindow at width*6/10 by hight*5/10. `hight` is just a misspelling. I'll rename the timestamp to `updateTime` and the height to `height`. The same cleanup is going on in ResumeShowActivity and ExperienceActivity, where names like `chilck_one`, `getData` and `ha` get meaningful replacements.

Both variables are method locals, so only a few spots need updating. For the timestamp, that is the declaration and its one use in ajaxparams.put. For the height, it is the declaration and the PopupWindow constructor argument. I still need to check that `height` doesn't clash with a field or another local in that method, because shadowing a field would quietly change which value the popup uses. The hard-coded cc21.ace014 value "2017-12-30" and the other request parameters are outside the scope of this rename, so I'll leave them alone.

There's no logic change, so the checks are simple. The project should compile. A saved resume should still send acc20f in the same format. On a 1080x1920 display the popup should still come out at 648x960, as the existing comment says.